Several files import analytics.Analytics under the alias AnalyticsHolder, and some files use both names for the same class. That makes the event-logging calls harder to read and search. The analytics class should be referred to by its real name everywhere, with every logged event left unchanged.

Today PageChangeListener imports analytics.Analytics as AnalyticsHolder and logs "social_fan_pop_click" and "invoice_paid_item_click" through AnalyticsHolder.getInstance(). The alias hides the real type, and it conflicts with other call sites. InvoiceInputActivity, for example, calls both AnalyticsHolder.getInstance() and Analytics.track, and StringUtils declares AnalyticsHolder as a return type while its body returns Analytics.getInstance(). I'll switch each file to a plain import and call Analytics directly. I'm not adding a typealias or keeping the alias, because that would just preserve the same two-name confusion.

The other files need the same treatment: ReferClickListener, both selection actions, the help center activities, InvoiceInputActivity and StringUtils. The last two already see Analytics under that name, so the alias import can simply be dropped. Some files call getInstance(), some instance() and some getDefault(), and I keep each as it is. This is a rename only, so nothing should change at runtime. A build plus a check that the event strings are unchanged is enough. I'll also search for any remaining AnalyticsHolder references in the files not covered here.